CruiseControlView no longer builds against the current helpers: the preset-position adapter's callback interface and the byte-slicing utility it uses have been renamed or replaced elsewhere in the project. The view needs to compile again and behave as before, including reading cruise track names correctly.

Right now CruiseControlView declares that it implements PrePositionAdapter.OnArrowClickListener and, when trackMode is 1, builds the cruise group name by slicing the reply from offset 32 up to p with ByteUtils.subBytes, then trimming it if it is non-empty. Both of those names are out of step with the rest of the code base, which is being moved to a consistent naming set (other classes now use device, hasDevice and errorView). So I switch the implemented interface to PrePositionAdapter.PositionListener and the slice to ByteUtils.copyOfRange instead of adding aliases that keep the old names alive.

The interface swap only holds if PositionListener declares the same callback methods the view already overrides, so I still need to check its signatures and the adapter's setter. The slice is riskier. The name copyOfRange suggests a from/to end index. I still need to confirm whether subBytes took a length or an end as its third argument, and whether p is a length or an end, before I pass it unchanged. A test should decode a known name starting at byte 32, including one padded with spaces, and check the exact string that comes out.